Several host test bases each hold their own copy of the services path, a shared HTTP client, Basic-auth header building, unique-key generation and person setup. Tests should reach the server through one common set of helpers in HostTest, so that requests are built and sent consistently everywhere.

In CoreTest I am dropping the CLIENT field and the SERVICES constant and routing send and bytes through a send(builder, bodyHandler) overload that HostTest is to provide. The sibling bases CrmHost and ProjectHost are going the same way, losing their own root URI, key and Basic-auth code. TestScaffoldingResourceTest still calls CLIENT.send on a built request for the zip export, so once CLIENT is gone it no longer compiles. It should use the same send overload with the byte-array handler and pass the builder itself, the way bytes does, with no build() call.

That export call also carries its own X-TestKey header, which is why it cannot simply use bytes(path). The overload has to keep whatever headers the caller added to the builder. The test itself stays the same: the wrong key still expects 401, and the right key still returns a zip whose DXL gets read. Other subclasses of CoreTest that use CLIENT or SERVICES need a look. SERVICES probably resolves to HostTest's constant now.